When the game starts a purchase, the payment SDK receives only the order id, product id and amount, so details like product name, role, server and device never reach it. Role info submitted as JSON also appears to drop fields such as the party role name. Payment and role reports should carry all the data the game supplies, so the backend gets complete records.

Today YueyouSDK.pay logs "orderId billServer" and calls RhSDK.pay with the order id, product id and money taken from PayParams. Everything else the game set (productName, role fields, server, gems count, VIP level, extString) is silently dropped. I want to serialize the whole PayParams with JsonUtil.getJsonBean and pass that string to RhSDK alongside the order id and bill server. The serializer probably works from getters, and PayParams only has setters for most fields, so I need to add getters for each one. That also explains the role-info gap: RoleInfoBean lacks getters for partyRoleName and the other later fields, so they are probably left out of the submitted JSON. Adding the getters there should fix it, though the serializer's exact rules still need a look.

For tests, the pay record is no longer a fixed string. I'll check that it ends with " http://127.0.0.1/bill" and that the JSON before the first space has productName "gems". That assumes the serialized JSON contains no spaces, which I should confirm. For role info, I'll assert that partyRoleName "p" now survives next to roleId 42. The non-JSON role-info case must still pass through unchanged.